The AboutUs, Exhibitions and Programs Robolectric tests depend on the machine's default time zone. The bundled data rows store opening hours in UTC, so assertions about hours and dates can pass in one zone and fail in another. The tests should give the same results wherever they run.

Today AboutUsTest runs its checks in whatever zone the JVM defaults to. The class imports Date, Locale and List and checks things like the overview carousel. Its expectations probably assume the UTC hours held in the bundled rows, so a developer outside UTC could see shifted times or dates. ExhibitionsTest and ProgramsTest have the same dependence. I don't want to change the production formatting code, because the app is meant to show local time. The fix belongs in the tests.

I'll capture TimeZone.getDefault() in a field when the test instance is built. A @Before method sets the default to UTC, and an @After method restores the captured zone, so later tests in the same JVM are not affected. The field is read at construction, which comes before @Before, so it holds the real zone. I'm copying this per class rather than making a shared rule, which keeps each class on its own. Once this is in place, the assertions should hold under any host zone.